The workflow views pass events around using bare numbers. The SWT event type is written as 24, and the workflow detail codes are written as 100, 300 and 500. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a typo would fail silently. The number-to-meaning mapping should be readable in the code itself, the same way in every view, so the event wiring is easier to maintain and review.

Right now WorkflowTabsComposite registers a listener for event type 24 on itself. Its update() wraps the observer's Integer argument in an Event, puts it in detail, and fires type 24 again, and the handler lays out the folder when the detail is 100. The javadoc on the workflow field describes it as "type 24". Type 24 is SWT.Modify, so I will use SWT.Modify in addListener and notifyListeners. For the detail value I will reference the shared workflow constant for the layout-changed event rather than 100. I'll add the import from the workflow package and reword the javadoc to say SWT.Modify. The comment inside the handler still says "Code 100". That is accurate, but it could be reworded later.

I'm using named constants rather than a local private field, because the same codes are used across the job composites and WorkflowVis. Those files need the same substitution: 300 for visibility, 500 for structure, 11 for SWT.Resize, and -1 for SWT.DEFAULT in computeSize. Each constant has to keep the same integer value, or the observers and listeners will stop matching. The visibility constant is spelled EVENT_VISABLITY_CHANGED, which I will keep. Behaviour should not change, so a test only needs to check that a notifyObservers(100) on the workflow still reaches the handler and triggers the layout, and that the constant values are equal to the old literals.